The scaled text widget, like the digit reel, glyph actor and radial shader image, talks to the libGDX font, layout, batch, shader and actor classes through short, unclear member names such as font.b, fontData.o, layout.c, q, r, k and e0. That makes the code very hard to read and review, and it will not compile against the standard libGDX API. I want these widgets to use the normal, named libGDX methods and fields, with the same sizing, scaling and drawing behaviour, so the UI code is maintainable.

The widget fits a line of text into a fixed maximum width. The constructor reads the font data's horizontal scale to compute scaleLimit and derives lineHeight from the cap height and vertical scale. setText measures the text at unit scale, swapping in a run of '6' characters when masked. It then restores the font's previous scale, picks a scale no larger than maxWidth over the measured width or scaleLimit, and stores textWidth. draw applies the actor's colour and scale to the font cache, draws an optional nine-patch background, sets the style's shader with a tint, lays out the text centred horizontally, and renders it before restoring the shader and font scale. All of this is written against members whose names say nothing: fontData.o and p, fontData.j, layout.c, cache.h, q, r, k, l, m, n, A0 and h.

The need is readability and compiling against the real API, not new features. I plan to map each access to the named libGDX call it stands for: getData() and scaleX, scaleY and capHeight on the font data, setScale on the data, setText and width on GlyphLayout, and getCache(), getColor(), getLayouts(), getFont(), clear(), addText() and draw() on the cache. On the actor side that means getX, getY, getWidth, getHeight, getScaleX, getScaleY, setScale and setTouchable. Color channels become r, g, b and a. Pools.obtain, batch.setShader and SpriteBatch.setColor follow the same way. The sibling widgets get the same treatment so the package reads consistently, and the overridden draw methods end up with their proper names.

A few spots need judgement and are not one-to-one. I read the default tint constant as gray. The shader call with four floats must name its uniform, and I use "u_tint"; the shader sources probably need a look to confirm they declare it. The GlyphLayout.setText overload I target takes a trailing truncate string, so I pass null, which means no truncation and keeps the wrap flag false as before. For the background, the widget currently calls one draw-like method with position and size, then a second batch call with three of the patch's fields. NinePatch.draw with x, y, width and height already renders the whole patch, and that second call's purpose is unclear. I am collapsing it into the single draw rather than guessing at a raw batch call.

Edge cases stay as they are. If the actor's scale on either axis is zero or negative, draw returns before touching the font's scale. That is fine, because the saved scale is only restored on the normal path. Empty text gives a layout width of zero, so scale falls back to 1 and textWidth to 0. Masked text is still measured by its length in '6' glyphs, not by its real characters. The font scale is always set to unit before measuring and restored afterwards, so a shared font is not left altered.

Beyond this class, DigitReel, GlyphActor and RadialShaderImage move to named accessors such as getRegions, getGlyph, srcX and srcY, setRegion, getTransformMatrix, isZero, floor and Interpolation.exp5Out. Any remaining callers that use the short names on these widgets will also need updating. I should check that nothing else still calls the widgets' old draw name.

A test should pin down the measuring behaviour: an empty string gives scale 1 and textWidth 0. A long string is scaled so textWidth equals maxWidth. A short string never exceeds scaleLimit. Masked text measures by character count. After both setText and draw, the font data's scaleX and scaleY should equal their values from before the call. A draw with a zero actor scale should return early and leave the font untouched.